The Picasso image loads in the thumbnail count callback call the RequestCreator through cryptic members (a(), b.a(...), d(...), g(...)) that hide their meaning. The calls should use Picasso's readable public builder methods so the intent of each step is clear and easy to maintain.

Right now the callback loads the last image's thumbImageFilepath with Picasso, then calls creator.a(), reaches into creator.b.a(width, height), calls creator.d(...) with a BitmapDrawable built from the passed bitmap, and finally creator.g(imageTarget). Reading the nearby comments, these mean centre-crop, resize to the image view's measured size, use the bitmap as the error drawable, and load into a Target. Touching the internal field b directly is especially fragile, since it skips RequestCreator's public API. I'll replace each call with centerCrop(), resize(width, height), error(placeholderDrawable) and into(imageTarget). The call order, the measured-size source and the ThumbnailDrawableTarget all stay unchanged.

The same opaque pattern runs through other adapters and dialogs, and they change together, so they share one vocabulary. There, c = true probably means fit(), h(...) placeholder(), c(int) error(int), and f(view, null) into(view, callback). One catch: the comment here says the bitmap also serves as the placeholder while loading, yet only error() is set. I'm leaving that behaviour alone rather than adding placeholder(). A test should confirm the request still centre-crops at the measured size and falls back to the bitmap on error.